The footer icons and titles in DataPackActivity, and in several sibling screens, are held in public static fields. Every new instance overwrites them, so they point at whichever screen was created last, and a destroyed screen's views can stay referenced. Each screen should own its own footer views, with no cross-instance sharing or stale references.

Right now startIcon, shopIcon, paymentIcon, userIcon, productsIcon and the matching AutofitTextView titles are public static. Each onCreate reassigns them, so they always reflect the newest instance. onDestroy tries to limit the damage by nulling them only if userIcon still equals this activity's home_icon_user view. That check is fragile, and it also skips productsIcon and productsTitle, so those keep referencing a dead activity's views. The cause is simply that per-screen UI state is stored at class level. Making the fields instance fields fixes it directly, and the ownership check in onDestroy becomes pointless, so I drop that override. A more careful cleanup in onDestroy would keep the shared-state design I want to get rid of.

The same pattern exists in LoyaltyActivity, ContentLibrary, ContentActivitySkymedia, BillSkymedia and ForgotPasswordActivitySkymedia, so they get the same change. Any code elsewhere that reads these fields statically, such as DataPackActivity.userIcon, will stop compiling and still needs a look. A test should open two instances, finish one, and check that the other's footer still highlights correctly and that no views from the finished instance are still referenced.